The shared base activity is called GameActivity2, a name that says nothing about its role and suggests a second copy of the game activity. Rename it so it is clearly the base that game activities extend. Every reference across the render code and the game needs to follow, so the build still compiles.

PromoImageTask's default branch casts `first` to GameActivity2 and checks it as the "$it" parameter before using the promo text. GameActivity2 is the open Activity class that the game's launcher GameActivity extends, and GameApplication stores it in its `activity` field. Its name hides that it is the common base class, so I am renaming it to BaseGameActivity.

I am renaming instead of adding a subclass or a typealias. A second name would leave two names for the same thing. Here the fix is just the import and the cast type. I am leaving the local variable name `gameActivity2` alone, which is harmless but keeps a trace of the old name. The same update is needed in ToastTask and its doc comment, GameApplication.activity, the exit scene's closeApp, and GameActivity's superclass. Any leftover GameActivity2 reference fails to compile, so a clean build is the main check. The task should still run on a BaseGameActivity target, with behavior unchanged.